In BorrarCorreo, the SOAP login request opens a writer and a reader on the URL connection, but they are only closed if everything succeeds. If the request or the reply fails partway, both streams stay open. They should be released on every path, including failures.

Right now BorrarCorreo opens an OutputStreamWriter on conn.getOutputStream(), writes sXMLLogin, and flushes. It then opens a BufferedReader on conn.getInputStream() and reads the lines into sResponse. Only after that does it call wr.close() and rd.close(). If the write or flush throws, or if getInputStream or readLine fails (for example on an error response from the server), neither close is reached and the connection's streams are leaked. The CrearCorreo constructor has the same pattern and needs the same fix.

I'll put each stream in its own try-with-resources block, with the reader's block inside the writer's. That way each stream is closed as soon as its block ends, whether normally or by an exception. Adding a finally block with null checks would also work, but it is noisier. The writer stays open until after the response is read, the same as today. The two explicit close calls become the closing braces of the blocks.

sResponse still has to be declared outside the blocks, because myAuthorization.setAuthorizationData uses it afterwards. A test should check that both streams are closed when getInputStream throws, and that the response text passed on is unchanged.